Every action icon in the Report Manager is built by creating an SWT Image from a resource stream, and nothing ever disposes of those images, so native graphics resources leak. I want the action icons to stop leaking while still showing the same icon files.

Right now ReportsMergeAction, like the other actions and the action bar advisor, opens the icon with getResourceAsStream. It wraps that in an ImageData and a new Image on the workbench display, then hands the result to ImageDescriptor.createFromImage. That Image is a native handle that no one owns, so it is never disposed. The stream is also never closed. An action only needs a descriptor, and JFace creates and disposes the actual image itself. So ImageDescriptor.createFromFile(getClass(), path) fits better than tracking and disposing each Image by hand. It resolves the path against the class, just as the old lookup did, so the absolute "/icons/..." paths should keep working.

With that done, the Image and ImageData imports are no longer used in this file. I'll make the same change in CloseAllReportsAction, OpenNewReportAction, ApplicationActionBarAdvisor and the two actions in ReportsListView. That view also keeps an images map, which probably holds real Image objects for the table, so I'll dispose those in dispose(). A quick check is that each icon still shows up and that no missing-resource placeholder appears.